The memory scan manager's API names are inconsistent. The same operations are called setScanConfig or setScanFilter, and startClean or startBoost, depending on the caller. This CPU content screen should use the unified names, so every feature calls the same set-options, scan and clean entry points.

This screen configures MemoryScanManager through setScanConfig(ScanOptions.build(false)) before startScan, as its own comment requires. Inside the scan-finished path it cleans every returned app, even an empty list, with startClean(allRunningApps, ...), and ignores the result. The manager's methods are being renamed across the codebase: option setters become setScanOptions and clean entry points become clean. Callers elsewhere move from startClean or startBoost to clean, except one startClean call that moves to startScan. So this file needs the same two renames to keep compiling.

I'm changing only the names here, not the behaviour. The options are still set before startScan, and the clean still runs on the full list with empty callbacks. I'm leaving the comment's wording ("scan config") as it is. Other callers of the old names, including ones in files I haven't opened yet, still need a check. A build is the real test, plus a quick check that scan-then-clean still fires once on this screen.